The method names on StatsManager no longer describe what the methods return, which makes the callers hard to read and easy to get wrong. countIncoming actually sums outgoing records and countOutgoing sums incoming ones. sumIncoming, sumOutgoing and sumMobile return Wi-Fi, mobile and roaming usage. The timeline and record loaders have vague or wrong names too, such as loadSecondaryRecords, loadFilteredRecords and loadRoamingRecords. I want every accessor named for the traffic kind it returns: incoming, outgoing, Wi-Fi, mobile or roaming. No displayed number, chart or warning limit should change.

StatsManager currently exposes three families of accessors. The first family is timeline loaders: loadSecondaryRecords and loadTertiaryRecords call loadRecordsByType with 1 and 2. loadFilteredRecords, loadUnfilteredRecords and loadExcludedRecords call listUsageWithFallback with (1, false), (0, false) and (0, true). The second family is per-kind entry lists. loadRoamingRecords and loadWifiRecords call loadUniqueRecordsByType with 1 and 2. loadIncomingRecords, loadOutgoingRecords and loadMobileRecords call listUsageByType with the same three argument pairs as the timeline loaders. The third family is totals. countIncoming sums type 2 and countOutgoing sums type 1. sumIncoming, sumOutgoing and sumMobile call sumMobileUsage with (1, false), (0, false) and (0, true).

The callers show what each value really is. SummaryFragment puts countIncoming next to the "outgoing" label, and that row's record count uses OUTGOING_TYPE. ChartFragment maps WIFI to sumIncoming and ROAMING_DATA to sumMobile. So type 2 means outgoing and type 1 means incoming. The pair (1, false) is Wi-Fi, (0, false) is mobile and (0, true) is roaming. I rename every method from those mappings: the Incoming/Outgoing/Wifi/Mobile/Roaming Timeline loaders, the matching Records loaders, countIncoming/countOutgoing, and sumWifi/sumMobile/sumRoaming. The method bodies stay exactly as they are. The code suggests a different option, since the comment notes that the three variants differ only in their last two arguments. I could fold them into one method that takes a traffic-kind enum. That would change every signature and mix a behaviour refactor into a naming fix, so I keep to renames.

The dangerous part is that several new names are old names with a different meaning. countIncoming and countOutgoing trade places. sumMobile, loadIncomingRecords, loadOutgoingRecords, loadWifiRecords, loadMobileRecords and loadRoamingRecords each now refer to a different body. If I miss one of those call sites, it still compiles and silently reports the wrong traffic kind. So I have to update every caller in the same pass. ChartFragment needs its sum switch, its graph switch, the loadEntries chain and the i/o assignment updated. SummaryFragment's call, SMS and data rows and AppUpdater's call, data and SMS warning limits need updating too. I also have to search the whole project for any other user of these names, because some files still need a look. Each call site should end up calling the same underlying query it called before.

Some calls only look odd. In AppUpdater and SummaryFragment the SMS figures use countOutgoing, which keeps the old type-2 query under its honest name. These stay behaviour-neutral.

A test should pin each accessor to its query. countOutgoing should sum type 2 and countIncoming type 1. sumWifi, sumMobile and sumRoaming should pass (1, false), (0, false) and (0, true). The timeline and record loaders should be pinned the same way. That way, a future swap of names or bodies fails loudly instead of mislabelling a chart.